The chatroom screen tests check entering a room and seeing the online count rise when a guest joins, but nothing checks what the room shows when a gift arrives. We want a test that sends a gift from the other user to me while both are in the room. It should confirm that the gift animation appears on the room screen as a temporary overlay and then goes away once it lands. Without this, a broken or stuck gift animation could ship unnoticed.

The room scenario in ChatroomScreensTest already has a guest entering my room with the password, and it waits until the topbar's second title reads "在线 2". That is a natural point to add a gift, because both users are present and the room activity is live. The backend test state probably offers a gift call. I would call state.gift(mine, 1, 1, other, me) so the other user sends to me. What I am not sure of is how the room renders the gift. I expect it adds a GiftAnimateView to the room's root, R.id.parent, and removes it when the animation finishes. That still needs a check against the activity code.

I would not search the view tree for a GiftAnimateView at one instant. The animation is short and could be missed, and "absent afterwards" also holds if it never appeared. Instead I set an OnHierarchyChangeListener on the parent and record every added and removed child. Callbacks may arrive on a different thread from the wait loop, so both lists are CopyOnWriteArrayList.

The wait condition pins down three things. Exactly one child is added. That child is a GiftAnimateView. The removed list equals the added list, which proves the same overlay was taken away and nothing else changed. If the room adds other children around gift time, the exact-one check will fail, and that is worth knowing. Setting the listener replaces any existing one on that ViewGroup, which is probably fine in a test. The added imports are GiftAnimateView, List and CopyOnWriteArrayList.